The goods detail banner misbehaves once it is bound more than once or gets incomplete data. When a product has no prepay info, the prepay section and the activity's prepay button can stay visible from an earlier bind. When a flash sale has no price range, the price reads "¥null" or the comparison crashes. Leaving flash-sale mode does not bring back the normal price. The group-goods selection keeps an old index. The image viewer reads a different list than the banner shows. The delayed auto-play timer is never released. Each bind should reflect only the current data.

The banner view holder builds several sections from `mDetailInfoPOJO`: the image banner with a delayed auto-play, a prepay block, a flash-sale price block, and a group-goods strip. Most of these branches only set state when data is present. Nothing undoes that state when the data is absent, so a rebind or refresh can leave leftovers from the previous product. I want each branch to fully own its output.

The flash-sale path has the most direct failures. `priceRange` comes from `getPriceRange()` and is concatenated as `"¥" + priceRange`, so a null shows "¥null". Later `priceRange.equals(suggestPrice)` is called, and a comment even admits it must be non-null. I'll make the text fall back to an empty string after the ¥ when `priceRange` is empty. I'll switch the comparison to `TextUtils.equals`, which is null-tolerant on both sides, and drop the comment that no longer applies. A null `priceRange` with a non-null `suggestPrice` then just shows the label row instead of crashing. In the non-flash-sale else branch, hiding `mFlashSaleViewStub` is not enough. `money_tag` and `mNewPriceTextView` are probably hidden somewhere while flash sale is shown, so that branch should also make them visible again.

The prepay method's outer condition currently has no else branch. When there is no prepay data, I'll hide `mPrepayViewStub` and, if `mContext` is a `GoodsDetailActivity`, call `showPrepayBtn(false)`. That keeps the activity's bottom button in sync with the banner. The instanceof guard matters because the holder could be hosted elsewhere. I'd rather not push this into the activity. The holder is what decides whether prepay applies, so it is the natural place to report it.

For the auto-play, a `Timer` is created after the `TimerTask` and never cancelled. Each bind leaves a Timer thread alive after the task has fired. Moving the `Timer` declaration above the task lets the task call `timer.cancel()` at the end of `run()`, so the one-shot schedule cleans itself up. A single schedule probably doesn't justify a Handler rewrite. The cancel sits after the existing auto-play logic and outside its inner conditions, so it runs on every path through `run()`.

The image click handler rebuilds URLs from `mDetailInfoPOJO.getImages().getImages()`, which can diverge from `imagePOJOS`, the list the banner was actually built from. It also dereferences an extra object that might be null. Iterating `imagePOJOS` keeps the viewer's list equal to what was displayed. I still need to confirm that `imagePOJOS` is reachable in that listener's scope. In `initGroupGoodsinfo`, `currentSelectedGoodsIndex` should be reset to -1 before the strip is rebuilt. Otherwise a selection index from the old list can point at the wrong child, or past the end, of the new one.

Tests should bind a prepay item and then a non-prepay item, and check that the stub is gone and `showPrepayBtn(false)` was called. They should bind a flash sale with a null price range and check for "¥" with no "null" and no exception. A flash-sale bind followed by a normal bind should leave the regular price visible. Group goods rebinding should start with no selection. The image viewer should receive exactly the displayed URLs.